The message-assembly utility is full of explicit casts on values that already come out of typed maps, sets, iterators and map entries: (String) on map lookups, (CommodityField) on the field iterator, (String) on entry keys and values. The same noise appears in the DAO classes around Hibernate get and merge calls. The casts add nothing, draw redundant-cast warnings and make the prompt-language fallback and token-substitution code harder to read. Please remove the redundant casts so the code relies on its declared generic types, with no change in behaviour.

The class builds message text and voice recordings from typed collections. It substitutes tokens from propertyValueMap, maps locales to prompt text through promptLocaleMap, and picks a recording by falling back from the preferred voice language to the site language, then the system default, then whatever is available. It walks CommodityField items through fieldItr and resolves token values per recipient language from tokenValuesInDifferentLanguages. At almost every lookup the code casts the result to String or CommodityField, even where the loop variable is already declared as Map.Entry<String, String>. Those casts are leftovers from a raw-collection style. They do no work but still raise redundant-cast warnings.

The fix is to delete the casts and let the generic types carry the information. Because of erasure the compiler still inserts the same checkcast at each generic access point, so the bytecode behaviour is the same. A value of the wrong type would fail at the same place as before. Nothing about null handling changes either. The `value == null ? token : value` substitution and the `recipientLevelValue == null || isEmpty()` fallbacks see exactly the same values.

The main risk is a collection that is actually declared raw. There, dropping the cast would not compile, or it would quietly shift an assignment to Object. I have to check the declarations of propertyValueMap, promptLocaleMap, langCodeRecordingMap, systemTTSAvailableLanguageCode, phraseRecordingAvailableLangCode, fieldItr and tokenValuesInDifferentLanguages. They are probably parameterised with String, or CommodityField for the iterator. For the Map.Entry<String, String> loops the types are plain in the loop headers. For newPropertyValueMap.put, both the key from propertyNameByUuid and the value looked up in propertyValueMap need to be String.

I'm deliberately leaving the `(Map)languageTokenValuesMap.get(...)` argument to getTextPropertyRecordingWithFallback alone. That cast narrows to a raw Map rather than restating a known type. Removing it depends on how languageTokenValuesMap and the callee's parameter are declared, and it is not a pure redundancy like the others. I'm also not reworking the fallback chain or the stopLoops breaks. The aim is a mechanical cleanup, not a logic change, and mixing the two would make it harder to see that behaviour is preserved.

The other touched classes follow the same pattern. ApplicationDAO, RebScenarioDAO-style code, PresentationDAO, PropertyDAO and MessagePanelDAO cast the results of getHibernateTemplate().get(Class, id) and merge(entity). Those casts only become redundant if the HibernateTemplate in use has generic signatures, where get returns T for Class<T> and merge returns T. That is probably the case for the Spring version on the classpath, but it needs a look. In ResponseChoiceValidator, toArray with a typed array argument already returns InternationalizedResponseChoice[]. Any cast I can't prove redundant should stay. In PropertyDAO, the (HierarchyProperty) downcast after the instanceof check is a real narrowing and must remain.

For verification, the first gate is a clean compile with no new warnings and fewer redundant-cast warnings. Behaviourally, tests should pin down token substitution, both a known key being replaced and an unknown token left as-is. They should cover recording selection across the preferred, site, system-default and first-available languages, for both PHRASE and TTS outcomes. They should also cover recipient-language resolution falling back to English and then to the first non-empty value. DAO lookups should still return the mapped entity or null for a missing id. Any test that passed before should pass unchanged.